The serializer for match phases does not build. It relies on types and helpers that are unclear and do not resolve: ClassRef, ReflectionFactoryHolder, SingletonSerializer and SealedSerializer. It also lists phase subtypes under names that are not the real MatchPhase subtypes. Match phases need to serialize and deserialize through kotlinx.serialization like the other sealed hierarchies in core, so saved games and in-progress matches can round-trip. The base serial name "app.brinelin.core.MatchPhase" and the object names "choosing" and "pickingVowel" must stay as they are, so data that is already stored still decodes.

Right now serializer() builds a KSerializer from a class reference for MatchPhase, a seven-entry array of subtype references, and a seven-entry array of serializers. It wraps them all in SealedSerializer. The reference factory, the reference type, the object serializer and the sealed serializer are unclear names that are not part of kotlinx.serialization or the Kotlin runtime. The subtypes it lists (PhaseBeforeChoosing, PhaseAfterChoosing, PhaseBeforePickingVowel, PhaseAfterPickingVowel, FinalListedPhase, and their matching serializers) do not correspond to MatchPhase's actual subclasses. Only Choosing and PickingVowel line up. So the class cannot compile, and even if it did, it would describe the wrong hierarchy.

I'll switch to the real library API. Class references come from Reflection.getOrCreateKotlinClass and are typed as KClass. The two object phases go through ObjectSerializer. The result is a SealedClassSerializer with the same constructor shape: serial name, base class, subclass array, serializer array, annotations. The subtypes become Bonus, Choosing, MatchOver, PickingConsonant, PickingVowel, RoundOver and Solving, with BonusSerializer, MatchOverSerializer, PickingConsonantSerializer, RoundOverSerializer and SolvingSerializer for the classes that have fields. I'm keeping this explicit sealed-serializer construction rather than reaching for some generic polymorphic registration, because the neighbouring companions already take this form. BonusStageCompanion and LevelActionCompanion both use SealedClassSerializer with ObjectSerializer for objects, and MatchEventSerializer is getting the same treatment, so all the sealed hierarchies stay consistent.

The main edge case is positional pairing. SealedClassSerializer matches the class array and the serializer array by index, so both arrays have to keep the same length and order. I'm listing both alphabetically so each index holds the same subtype in each array. The serial name "app.brinelin.core.MatchPhase" stays untouched, as the comment in the file insists. The object serial names "choosing" and "pickingVowel" also stay, because changing any of them would stop stored values from decoding. The new imports (Reflection, KClass, KSerializer, SealedClassSerializer, ObjectSerializer) go at the top. Call sites such as GameViewModel are moving to the real names too (Move, DialogState, MatchEvent), and I'll probably still need to check that every per-subtype serializer referenced here actually exposes an INSTANCE.

A test should round-trip every MatchPhase subtype through Json with this serializer and assert equality. It should check that the class discriminator for the two objects is exactly "choosing" and "pickingVowel", and that the base descriptor's serial name is "app.brinelin.core.MatchPhase". A separate assertion that the subclass and serializer counts match would catch any future misalignment between the arrays.